Creating an incident breaks when the user types a ";" in the address or description: every later field in the request shifts, so the server gets wrong coordinates, types and flags. Both fields should reach the server and come back intact, the same way chat text already does. Login also reports a fixed Android version number instead of the device's real API level. Finally, when a command fails to send because of an exception, nothing is reported, so screens waiting for a result never hear ERROR.

MSG_IncidentCreatePrepare joins the session ID and its arguments with ";" and does no escaping. The parameter names don't match what the wizard passes. The x and y slots actually carry the typed address and description, and the later slots carry "lon;lat", types, isTest, is112 and "mylon;mylat". Any ";" a user types in x or y therefore moves all the following fields. Chat already handles this by sending ";" as "%%". I'll reuse that convention for x and y only, because the other fields are built by the app. I'm not renaming the parameters, although that would touch no caller. I'll add a comment that says what the slots really hold. The receiving side, where it parses the incident's address and description, probably needs to turn "%%" back into ";". The incident kept locally should still show the text exactly as the user typed it. I'll also update the class comment so it lists what is encoded.

In the login message, the android field is String.valueOf(42), a hard-coded value. It should be Build.VERSION.SDK_INT. The existing assertion on login field 9 then has to compare against SDK_INT rather than "42".

In sendMessage, the catch block only logs e.getMessage(). That message can be null, and Log.i with a null message probably throws again, so I'll prefix it with "". The documented case of a message without ";" makes substring throw, which means the caller never gets a result. In the catch I'll broadcast MSG_COMMANDSEND_ with the command name and result ERROR. To get the name I'll use message.split(";")[0], which also works when there is no ";" because it returns the whole string. Tests should check that a ";" in the description goes out as "%%" while the stored incident keeps the ";", and that the SDK level appears in the login message.